The editor toolbar delegate has no public contract of its own. The view model has to depend on the concrete class and set its fields one by one. The class also holds its scope as an internal androidx lifecycle type, which it should not rely on.

Editor modes are changing as well. The old mode names are being replaced, and a new mode for selecting featured blocks is coming in that the toolbar does not handle yet. The toolbar needs a single way to be wired up with a plain coroutine scope and the editor flows, and it must show a proper state for every editor mode.

Today `EditorToolbarDelegateImpl` stores its wiring in public nullable vars: `_postEditor`, `toolbarScope`, `isSaveEnabled`, the edit mode and the loading flow. Whoever owns it fills these in directly. `toolbarScope` is typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. The toolbar state combines user, topic, save-enabled, edit mode and loading. It maps `Dragging`, `VersionHistory` and `Editor` to `ToolbarState` values and is shared with `SharingStarted.Eagerly`, starting from an idle `ToolbarState.Editor` with null user and topic.

The root problem is coupling. There is no interface, so the view model can only talk to the impl. The scope type ties the delegate to an internal androidx class, when all it needs is something to launch and share in. The sibling delegates for editor tools and version history are moving to interfaces with an init method and a plain `CoroutineScope`. The toolbar should follow the same shape so the view model treats all three alike.

I'll declare the toolbar contract as a state flow plus one init call. That call takes the scope, the `PostEditor`, the save-availability flow, the mode flow and the saving flow, and the impl assigns them to its existing fields. I keep the field-based setup rather than moving these into the constructor. They are runtime objects owned by the view model, and Dagger only supplies the static dependencies here. The scope type becomes `CoroutineScope`, which the view model's scope satisfies anyway.

The `when` over `EditorState.Edit.Mode` has to follow the renamed constants. `DRAG_BLOCKS` maps to Dragging, `VERSION_HISTORY` to VersionHistory, and `NONE` to the normal editor state. The new `SELECT_FEATURED_BLOCKS` maps to `ToolbarState.SelectingFeaturedBlocks`, which probably needs adding to the state model and the toolbar UI.

The avatar call passes `authorized = false`, which has to become `isOrg = false` to match the provider's parameter. I should confirm that false is the intended value for a user avatar. Both `ToolbarTopic` constructions switch to named arguments, so a future reorder of `imageUrl`, `id` and `label` cannot silently swap values. `requirePostEditor` still throws if init was never called, and I accept that as the failure mode.

Beyond this file, the view model should call the new init method instead of poking at fields. The DI module should bind the interface to the impl, and every place that reads the old mode names needs updating. Tests should check that each mode, especially the featured-block selection mode, produces the matching `ToolbarState`. They should also check that `ToolbarTopic` receives the logo URL, id and label in the right fields, and that the default state is the idle editor before any emission.